Service access is reached through more than one static entry point: most callers use `EvernoteComponents` and at least one uses `Global`. Callers such as the IxteRa API factory should all go through one neutrally named service locator, so that dependency lookup is consistent and easier to follow and change.

In this file, `getOrCreateApi` calls `EvernoteComponents.accountManager()` twice. The first call gets the account and checks `isReadyToSync`. The second reads `info().serviceUrl` for the Retrofit base URL. The result is cached in `cachedApi`. I only want to change which locator these calls go through. I will keep both lookups as they are rather than fold them into one, because the other API providers follow the same pattern and this work is a rename of the entry point. Caching, timeouts and the not-ready-to-sync path keep their current behaviour. I am not trying to change how that path fails here.

The switch has to be made everywhere, or the two entry points will drift apart. That covers the `ai` and library providers, `WorkSpaceActivity`, `NoteXmlParser`, `MaterialSaver`, the landing click listener, the shared notebook upgrade, `ReferralTrackingReceiver` (which also uses `features()`), and the repository that still calls `Global`. The new locator must expose both `accountManager()` and `features()`. Tests should confirm that `getOrCreateApi` still builds and caches a client from the account's service URL when the account is ready to sync.